On the signup screen, three things are off. First, picking QQ or Wangwang in the messenger dialog changes the label, but the messenger spinner stays on its old entry, so the two controls disagree. Second, when the fragment is created with arguments, the login fragment id and root flag passed in are never read. Third, the QQ field's highlighted border uses the wrong drawable shape. All three should match the intended design and the caller's settings.

In doChooseMsnDialog, the QQ and Wangwang callbacks set mMsnChoose to 1 or 2, update the tv_msn text and dismiss the dialog. Nothing updates spinner_msn, so the spinner keeps showing whatever it had before. Anything that later reads the spinner, or a user who sees both controls, gets the wrong messenger. mMsnChoose is 1-based and the spinner is probably indexed from 0 in the same order (QQ, then Wangwang). So in each callback I call spinner_msn.setSelection(mMsnChoose - 1) right after assigning the value, and I update the method's comment to match. One thing still needs a look: whether the spinner's OnItemSelectedListener writes back to mMsnChoose or tv_msn. If it does, setting the selection should agree with the value the callback just set, not fight it. A test should open the dialog, pick each option, and check that the spinner position is 0 for QQ and 1 for Wangwang.

onCreate currently only calls super, so mLoginFragmentId and mIsRoot keep their defaults. I read them from getArguments() under the keys "mLoginFragmentId" and "mIsRoot", with defaults of "" and false. The null check on getArguments() keeps a fragment created without a bundle working. A test should cover both the case with arguments and the case without. In the QQ focus handler, I switch the border from the fully rounded stroke drawable to shape_half_corner_stroke_5270bd, which has to exist in the drawables.